The player's helper classes, such as the seek bar listener and the service connections, use unclear parameter names like host2, i and z. This makes the code hard to read and review. I want descriptive names that match the fields and callback meanings, with no change in behaviour.

SeekBarListener's constructor takes host2 and assigns it to the host field. onProgressChanged receives i and z. Its logic is simple: when z is true and the host's audioService exists, it seeks to i, but only if isSeekable() holds. It then sets the time label from TimeFormatter.format(i). The bad names hide that i is the progress value and z is the fromUser flag. That flag is exactly what stops programmatic progress updates from triggering seeks.

I am renaming the parameters to progress and fromUser, and the constructor argument to host. Shadowing the field is fine because the assignment uses this.host. I am not restructuring the condition or moving the seekability check. The goal is purely readability, and the comment about non-seekable sources still applies.

The same host2-to-host rename is needed in the other helper classes that hold an Audio49851, and in the second argument of those that take one. DialogClickListener's onClick index should become which. Nothing observable changes, so a test would only need to confirm two things. Seeking still happens only for user-initiated changes on seekable sources. The time label still updates for any user-initiated change while the service is bound.